Delivering a result through ResultRegistry is broken. When a key matches a registered listener, the registry tries to build the listener's argument from a null companion, so the call fails instead of reaching the listener. The listener signature also still uses the old ResultTarget type, while the presenters that register listeners now work with ResultContext. Registered listeners should actually fire, receive a context that names the key they were delivered under, and compile against the same interface the callers use.

Today registerListener takes a Function2 of ResultTarget and Bundle. The dispatch method, which the class comment calls saveState, walks the LinkedHashSet until a KeyWithListener's key equals the requested key. It then reads ResultTarget.holder and calls create() on a ResultTarget.Companion cast from null. That dereferences null, so every matched delivery to a non-null listener throws before the listener runs, probably a NullPointerException. The callers have already moved to ResultContext, and FineDetailsPresenter imports it next to ResultRegistry, so the signature here no longer matches.

I will change the listener type to Function2 of ResultContext and Bundle, both in the override and on the stored listener. At dispatch I will build a new ResultContext from the key that matched and pass it with the bundle. I don't need a holder or companion factory, because the key is the only context the listener needs. KeyWithListener now comes from ReviewListenerRegistry as a nested type, so I import it from there and use getKey() and getListener() instead of touching fields. In getItems I size the ArrayList from linkedHashSet.size() and drop the CollectionUtils2 helper.

Edge cases: no match, or an entry whose listener is null, must still do nothing. Duplicate keys should resolve to the earliest entry, since the set keeps insertion order. Keys generated for a null key keep using nextKeyIndex. A test should register a listener, dispatch under its key, and check that the listener gets the bundle and a ResultContext carrying that key. It should also check that getItems returns keys in registration order. ReviewListenerRegistry's declaration still needs checking so it agrees with the new signature.